When several images are sent from the chat screen and one selected item has an empty source path, every image after it is silently dropped. The selection lists are also never cleared, so leftovers can linger. Also, after the chat screen is destroyed, the image picker keeps a callback to it, which can fire into a dead activity. Sending should process every valid image and leave the screen in a clean state.

In onProcessImageMessage I loop over lsTempPictureContainer, and each item whose file exists starts its own background task. An item with an empty getSourcePath() hits a bare return. That aborts the whole method, so later valid images are never sent and the clearing of both lists after the loop never runs. The comment above even documents this early exit. Changing that return to continue lets the loop skip only the bad item and still reach the clearing at the end. I'll rewrite the comment to match. A test should feed a list with an empty path in the middle and check that the images on both sides of it are processed and both lists end up empty.

Separately, the teardown code resets LocalChatManager's listeners but leaves the picker's select-finish callback pointing at this activity. I'll also pass null to ImageChooseActivity.setSelectImageFinish there, next to the other listener resets. It probably holds the activity statically, so this should also stop the leak.